When the network card list query is called without a host resource ID, it should return all network cards belonging to the caller's tenant rather than only working per host. Users need a tenant-wide view of their cards, including ones not tied to one host.

Right now the service passes only reqBo.getHostResourceId() to rsInfoNetworkCardMapper.selectByHostId, so the lookup is driven solely by the host ID. A call without a host ID has nothing meaningful to filter on and cannot return the tenant's cards. I want the same query to fall back to the tenant when no host is named. The request already carries getTenementId, so I will pass it as a second argument instead of adding a separate mapper method and branching in the service. The mapper interface gains a @Param("tenementId") String parameter, and its doc says the tenant's cards are queried when no host ID is given. The SQL in the mapper XML still needs updating to branch on whether hostResourceId is null.

A query with a host ID must keep returning that host's cards. In the network card test, after the existing per-host check, I will call queryCard with no arguments as the account and assert that the bound ENI still appears, which pins down the tenant fallback.